The bubble texture holder cannot be read against the graphics library it depends on. Its fields, constructor and lookups use short type and method names that are unclear: `ae`, `x`, `a_2` and single-letter calls. They do not match the library's ordinary texture atlas, region and array API that the other asset holders are moving to. It also still refers to the older bubble enum name. I want this class to use the library's ordinary API and the current bubble type enum. Its behaviour should not change: one normal and one color-blind texture per bubble type, indexed by ordinal.

Today `ColorTextures` takes a `GameAssets` and an atlas typed as `x`. It builds two `com.badlogic.gdx.utils.a_2<ae>` lists. For each `BubbleColor` value in declaration order, it appends `atlas.a(type.imageName)` to `textures` and `atlas.a(type.imageName + "cbm")` to `colorBlindTextures`. These names do not say what they are. The same class names and lookups are being replaced by `TextureAtlas`, `TextureRegion` and `findRegion` in `FinishTexts`, `UiTextures` and the HUD elements. This holder has to follow, or it won't fit with them.

I keep the two-pass loop and the ordinal-equals-index contract exactly as they are. Callers probably index these lists by a bubble's ordinal, so the iteration order must stay the enum's `values()` order. The "cbm" suffix rule stays unchanged. I use the library's `Array` with `add` and `TextureAtlas.findRegion` rather than switching to a plain Java list or a map keyed by type. A different container would break every caller that indexes the public fields. The fields stay public and final, and their element type becomes `TextureRegion`. The loop variable type moves from `BubbleColor` to `BubbleType` in the config package. Every other use of the old enum name, including `imageName`, probably needs the same rename, and that still needs checking across the project.

Beyond the other asset holders, anything that reads `textures` or `colorBlindTextures` and treated the elements as `ae` will need its types updated. A missing region name gives whatever `findRegion` returns for an absent entry. That entry still goes into the list, so the indices stay aligned. A test should check three things. Both lists have exactly `BubbleType.values().length` entries. Each `textures.get(t.ordinal())` is the region found for `t.imageName`. Each color-blind entry is the region found for the name with "cbm" appended.